The keypad view keeps the configured function bar value in a field named keypadMode and exposes it through a static accessor of the same name. The name is misleading: the value comes straight from the config's function bar setting and is only compared against NFilter's FUNCTIONBAR_TOGGLE constant, not a keypad mode. Anyone reading the view or the toggle-image click listener has to trace the field back to see what it holds. The field and its accessor should be named after the function bar setting they store, with no change in behaviour.

Right now KeypadView has a private long keypadMode that starts out as functionBarToggle, which is NFilter.FUNCTIONBAR_TOGGLE. Both configuration paths overwrite it with config.getFunctionBar(). It is read in two places in the view. One is the mode-button setup, which picks images depending on whether the bar is the toggle kind. The other is the clear-button condition, which hides the button when maxValue is 2 and the state is non-zero, or when the bar is the toggle kind. Outside the class, the static getKeypadMode(KeypadView) is called by KeypadToggleImageClickListener, which compares the result with NFilter.FUNCTIONBAR_TOGGLE. The name suggests a concept the code doesn't have. Every source and every comparison is about the function bar.

I'll rename the field to functionBar and the accessor to getFunctionBar. That matches the getter it is loaded from and the functionBarA and functionBarToggle fields beside it. I'm not adding a deprecated getKeypadMode alias. The only caller I know of is the click listener, which I'm updating in the same change. I'll still search the project for other callers before dropping the old name. The default value, both assignment sites and both comparisons stay exactly as they are. Only the identifier changes.

No edge cases arise, because nothing behaves differently. The thing to verify is that every reference moves together, or the build fails. A useful test builds a KeypadView from a config whose function bar is FUNCTIONBAR_TOGGLE and checks two things: getFunctionBar returns that value, and the clear button ends up GONE. A second test uses a non-toggle value and checks that the clear button is not hidden when maxValue isn't 2.